Every time a search ribbon content adapter is created, a new background thread pool is started for list diffing, and it is never shut down. Opening search results repeatedly therefore piles up idle threads. Adapters should share one diff thread instead.

Right now SearchRibbonItemContentAdapter passes `Executors.newSingleThreadExecutor()` straight into the AsyncDifferConfig builder inside the constructor's super call. So each adapter instance gets its own executor, and nothing shuts it down. Search screens probably create one adapter per ribbon, and that happens again every time the results are rebuilt. That means a new, non-daemon thread is left behind on each pass and stays alive once the adapter is gone.

I'd rather not add shutdown logic tied to the adapter's lifecycle. A ListAdapter has no good hook for that, and a diff can still be in flight when it detaches. I'll hoist a single executor to a file-level private val and hand it to every instance. Diffs from all ribbons then run one after another on one thread. That's fine because each list is small, and results are still posted back through the differ's main-thread executor. Constructing it with Executors stays the same. A test should check that two adapter instances create no extra threads, and that submitList still delivers the diffed items.